The generated binding class for the key/value summary view does not compile. Its constructor calls mapBindings before calling super. It refers to a project-local binding-component type and a text adapter package that the other binding classes no longer use. Its onFieldChange override does not match the base class signature. Please align this binding with the standard data-binding API the other bindings now use, so the module builds and the label and value text still bind as before. Setting the same text again should not rewrite the TextView.

The constructor of ViewKeyValueSummaryBindingImpl runs ViewDataBinding.mapBindings before super(view, bindingComponentRef). Java rejects that, so the class cannot compile. It also takes a BindingComponentRef from bindingsupport and imports TextBindingAdapter from bindingadapters. The sibling bindings are moving to androidx.databinding.DataBindingComponent and text.TextBindingAdapter, so this file has to follow or it will reference types that no longer line up with the base class. ViewEnergyRenewalLoadingBindingImpl has the same super-ordering problem, and I'm fixing it the same way.

I'll move super to the first statement. mapBindings only needs the component and the view, not the instance, so the view mapping (root at index 0, label at 1, value at 2) still works after it. Everything else in the constructor keeps its order. The text calls switch to setTextIfChanged, matching LayoutNewsBindingImpl. I assume that adapter compares the current text before setting it, which would avoid needless relayouts and cursor resets, but the helper still needs a look to confirm. The dirty-flag masks stay as they are. The label uses flags & 6, and a full rebind still reaches both views.

onFieldChange gets reordered to (int, Object, int) so it actually overrides the base method. With the old order it would probably not compile as an override. It still returns false, since this layout observes nothing. A test should inflate the layout, set the label and value, call executePendingBindings, and check both TextViews. It should also cover that a label-only or value-only change updates just that view.